On the biometrics settings screen, the switch misbehaves when the app's own sign-in module is behind it. If the phone has no fingerprint enrolled, turning the switch on should send the user to the system's biometric enrollment instead of trying, and failing, to enrol. If another user's biometric login is already stored on the device, turning it on for the signed-in user should show the "different user" alert and leave the stored user untouched. This protects the other user's saved login and keeps the switch honest. The screen's tests need to prove both cases against the real module, not only a fake.

The settings activity tests so far drive everything through FakeAuthModule, where the test sets `auth.state` and the screen reacts. That shows how the activity handles each state. It does not show that the real sign-in module ever produces those states. The module's `isBiometricsEnabled` returns N_A with no id token and otherwise asks the data source. It never looks at the sensor, so a phone with nothing enrolled reads as plainly "off". Its `updateBiometrics` goes straight to encrypting the refresh token even when the store holds someone else. The module now checks `canAuthenticate` for BIOMETRIC_ERROR_NONE_ENROLLED and returns SYSTEM_ENROLLMENT_NEEDED. It also refuses enrollment when `canEnrollInBiometrics()` says no. I want tests at the screen level that go through that module.

I'm adding a helper, `openSignedInAsBob`, that builds the activity with the app's own modules instead of the fake. It installs DeviceHost and initializes SdkModuleStore with TestSdkUtils and the app's settings. The data source must not carry state over from an earlier test, so I clear the private `_dataSource` field on GlobalModuleComponents by reflection. That makes the store start fresh, as in a new process. Reflection is ugly, but the only other route would be a production reset hook added just for tests.

For the session I set `AuthenticatedUserJWT.idToken` to a three-part token whose middle part is the URL-safe Base64 of a payload with `sub` bob@example.test, plus a refresh token. An `@After` that calls `AuthenticatedUserJWT.logout()` keeps that from leaking into other tests, including the fake-module ones.

In the first test, Robolectric's ShadowBiometricManager answers `canAuthenticate` with whatever authenticator type is set. Setting it to BIOMETRIC_ERROR_NONE_ENROLLED makes it a sensor with nothing enrolled. The module calls the androidx BiometricManager, which probably delegates to the platform service at the test's API level, so shadowing the platform one should reach it. I'll confirm that if the test doesn't see the state. After a click and an idle, the switch must stay unchecked. A SystemBiometricsEnrollmentDialog must be present under the tag "SystemBiometricsEnrollment".

In the second test, alice is saved through SingleUserStorage with an encrypted refresh token, and then bob is opened. Clicking must leave the switch unchecked. The latest dialog must be an AlertDialog titled with `_t_mob_modules_inboundsso_different_user_alert_title`, and `storage.getUser()` must still equal alice. That last check is the one that matters most: a refused enrollment must not overwrite the stored user. I still need to look at how the activity chooses the different-user dialog for this case. The module only returns false from `updateBiometrics`, so the decision probably comes from the state it reports, and the test will confirm the result either way. The refusal happens before any prompt, so no sensor touch needs simulating here.

Edge cases I'm keeping in mind are these. With no id token the module still returns N_A, and the existing fake-based tests cover the screen's N_A handling. The sensor check only runs while someone is signed in. The enrollment guard comes after the refresh-token check, so a missing refresh token still fails first. The reflection on `_dataSource` ties the test to a private field name, so renaming it will break these tests loudly, which I'd rather have than silently reusing a stale store.